The scheduling logic is full of casts that do nothing. Some are the same cast written twice in a row, such as (Schedule) (Schedule). Some cast an element of an array that is already declared as a Vector array to Vector. Some cast the result of toString() to String. Compiler and IDE warnings flag these, they clutter code that is already dense, and they make a reader stop to ask whether a cast is hiding a real conversion. Clean them up so each expression carries only the casts it needs, with no change in behaviour. This is part of a wider cleanup of redundant casts across the codebase.

In this class there are several places where a cast says nothing the compiler does not already know. After each call to mySchedSolver.schedule, the code reads back four results from sPD.get_ROWS(): the success flag, the schedule, the stats and the processed-sections vector. Each read after the success flag is written with a doubled cast, (Schedule) (Schedule), (Stats) (Stats) and (Vector) (Vector). This appears twice, once for the first scheduling attempt and once inside the retry path. In the code that writes schedules to the database, allSchedules_ is already a Vector[], yet allSchedules_[masterIndex] is cast to Vector both when taking its size and when fetching each Schedule. In commitSchedules, the first two rows of cPD are turned into cerrorS and upsectionsListS by calling toString() and then casting the result to String.

None of these casts does anything at runtime. A second cast to the same type is a no-op. Casting an element of a Vector[] to Vector is an identity conversion. toString() already returns String. They are noise that linters report, and they suggest a type question where there is none. The fix is to keep exactly one necessary cast where an Object really has to be narrowed (Schedule, Stats, Vector from elementAt), and to drop every cast that repeats a known type.

I am deliberately not going further in this pass. Generifying the Vectors would remove the remaining casts too, and so would changing what PamsData.get_ROWS returns. But that touches shared types and many callers, and the goal here is a change with no behaviour difference that anyone can check by reading it. The same reasoning applies in the neighbouring files. In scTemplateSchedLogic, reMastEditorLogic, EllevationExportCronLogic and usComputingExportLogic, the same patterns are being trimmed: toString() casts to String, doubled casts, and casts on values already of the target type, such as putting a ResultSet or HashMap into a map, or a getVector or getHashMap result assigned straight to its declared type. Everything else stays as written.

I need to be careful about edge cases. Removing a cast must not change which overload gets chosen or what type an expression has. Here every removed cast is to the exact static type the expression already has, so resolution is unchanged. I keep the one real downcast on each elementAt, because without it the code would not compile. The checks cerrorS==null and upsectionsListS==null could only ever fire if an element's toString() returned null, since a null element throws before the check. Removing the cast does not change that, and I leave those checks alone rather than widen the scope. The ClassCastException behaviour inside the try blocks also stays the same, because the surviving single casts do the same checking the doubled ones did.

Nothing else has to change alongside this. The method signatures, the values returned from the solver, the logging calls and the history entries are all untouched. The only requirement is that the project still compiles cleanly, ideally with fewer redundant-cast warnings than before.

As for tests, there is no new behaviour to assert. What matters is regression coverage. A scheduling run through processOneStudent should still unpack success, sched, stats and sectionsProcV from the solver result, including on the retry path. Writing generated schedules should still iterate over every entry in allSchedules_[masterIndex]. commitSchedules should still return early on any status other than "copiedok", and should still read the updated-sections list and the commit flag when the copy succeeds.